Running "/Lockdown on" with a list of players has two problems. Players named with different letter case, or by UUID (with or without dashes), are still kicked. The saved allowed list also wrongly includes the subcommand word itself. Allowed players should stay connected however they were written, and the saved list should hold only the names given.

When lockdown is switched on with names, each name after the first argument goes into Lockdown.allowedPlayers. But the list saved under "Server.in.offline.allowed.by.command" is built from the whole strings array, so the subcommand token ends up stored as if it were a player. Both branches that save this list do the same. I will build it from the arguments after the first, up to argCount. I assume argCount is the number of arguments the loop already walks over; I still need to check that. The loop that adds to allowedPlayers stays as it is.

The kick loop checks allowedPlayers.contains(p.getName()), which is exact and case-sensitive. So "dora" does not protect Dora, and a UUID never matches a name. I will check three things case-insensitively: the name, p.getUniqueId() as a string, and the UUID with its dashes stripped. I don't want to lowercase the stored entries, because they are shown back and saved, so I use a containsIgnoreCase helper. I need to check whether that helper already exists and add it if not.

The integration test should enable lockdown with "dora" and Dan's offline UUID. Carl must still be kicked, and neither Dora nor Dan may be.